The advisor activities screen lists each activity with its category and name, but tapping a row does nothing, so there is no way to see more about an activity or to look for people to play it with. A tap on an activity should open a detail screen for it. That screen should show the activity's name and, when the activity carries a recruitment id, a "Find Fireteam" action for that id. The screen test should cover this tap-through as well, so the flow is guarded from the list to the detail.

The screen test now seeds the Advisors V2 endpoint with one "weeklystrike" activity and readies the activity and activity-type definitions. It launches AdvisorActivitiesActivity for a character and checks that "Weekly Strike" and "Harbor Run" appear. It stops there and never exercises what happens when the user taps a row, and that is the part the feature is about.

The need is a detail screen reached from the list, plus a test that pins the whole path. The detail's "Find Fireteam" action depends on the activity's recruitment ids, so the fixture has to carry them. I will add a "recruitmentIds" array holding "strikes" to the display block of the stubbed response. I will leave the hashes and the "Weekly Strike" category as they are, so the existing assertions still hold. I am widening the existing test and renaming it to activitiesShowTheirCategoryAndNameAndOpenTheirDetail, not writing a second test. The list has to load before it can be tapped, so a separate test would only repeat the setup.

For the tap I need a helper that finds the shown TextView with the given text and walks up its parents to the first view that has click listeners. Then it calls performClick and waits once for the main looper to settle. Walking up to the clickable ancestor is better than clicking the TextView itself. The click listener probably sits on the row container, not on the label, and this way the test does not depend on how the adapter lays out a row. The finder should match only views where isShown is true, so a hidden or recycled view with the same text cannot be matched. If no clickable ancestor exists, the helper should fail with a message naming the text, not throw a null pointer. I will make clickRowOf package-visible and static, because other screen tests in this package will probably want it.

After the click, the test reads the next started activity from the Robolectric shadow of the application. It asserts that the component is AdvisorActivityDetailActivity, then builds that activity from the same intent. Building from the real intent matters because it shows the list passes enough extras for the detail screen to rebuild the activity on its own. The extras are probably the identifier and the character. Then the test waits for "Harbor Run" to appear in the detail's decor view and asserts that "Find Fireteam" is also shown.

Outside this file, AdvisorActivityDetailActivity has to exist and be declared in the manifest. The list rows need a click listener that starts it with the right extras. The advisor model also has to parse recruitmentIds from the display block. I still need to check how the detail screen gets its data, either by fetching the advisors again or from a cache. Either way, the StandIn route and the readied definitions should already cover it, because the same character path is used.

The test should pin down four things: the tap starts the detail activity specifically, the intent alone is enough to render it, the name resolves through the definitions, and the find-fireteam action appears when a recruitment id is present. An activity without recruitment ids could show no action, but covering that case can wait for a later test.